The font picker dialog's parameters are named generically: items, checked and onSelectChoice. Anyone calling it has to read the body to learn that they hold the available font sets, the current selection and the per-tap callback. The parameters should be named for what they carry, with the doc comment matching and behaviour unchanged.

createChangeFontDialog in DialogFactory builds a MaterialAlertDialogBuilder with a title and a Done button that only dismisses the dialog. It passes items and checked into setSingleChoiceItems, and the listener forwards each tapped index to onSelectChoice at once. The behaviour is fine. The problem is that the signature looks like a generic single-choice helper even though it is font-specific. I am renaming the parameters to availableFonts, currentlySelectedFontIndex and onFontSetSelected, and updating the KDoc, which still mentions `checked`, so it keeps describing the -1 no-selection case and the tap-applies-immediately behaviour. The same naming cleanup touches CustomizeTileViewModel.setFont, whose parameter becomes fontSet.

Renaming is enough here. Making the function generic would fight the fixed R.string.pick_font title. Because these are Kotlin parameters, any caller that uses named arguments breaks at compile time, so I need to check the call sites. Positional callers are unaffected. A test could open the dialog with index -1 and with a valid index, and assert that a row tap invokes the callback with that index before Done is pressed.